In the criteria area, a condition's value for a field that has a list of values in the block has to be typed by hand. The block's rows already let the user pick such values from the list. Criteria values should be pickable from the same list, the same way, so searches use valid values without guesswork.

Today the Criteria object nested in Block knows only its template class, its criteria items and whether its content is maintained. It has no reference back to the Block that owns the lists of values. The criteria view can therefore not ask whether a condition's field has a LOV bean. The row editor in BlockTableView's FieldCellEditor reaches its block through the table PM, which the criteria PM does not have. I mean to give Criteria a transient back-reference, set in Block's constructor next to templateClass, and expose it through a package-private getBlock(). CriteriaPM can then pass it on to CriteriaView. It is transient, probably because Criteria is serialized and the block should not be dragged along with it.

The "..." editor also has to change. It should become a static TextCellEditor that takes the block, the listed field name and a title, with FieldCellEditor as a subclass. A criteria row has no block row behind it, so getRow returns null there. That case, and a field without a LOV, need care. A test should check that a listed field gets the picking editor in criteria and that a plain field keeps the default one.